The texture handles that hold the ship, trail, white, test and two skybox textures are public static ints on MatrixUtils with meaningless names, scratchA through scratchF. Anyone reading a bind call in SpaceRenderer, SimpleShip, SceneNode or RunnerScene has to go back to the loading code to find out which image is being bound. The handles should have names that say what each texture is, so the renderer is readable and a bind of the wrong texture is easy to spot. Rendering should not change at all.

In SpaceRenderer's setup, textures are loaded one after another through ResourceLoader.loadTexture. Six of the returned ids go into MatrixUtils.scratchA to scratchF: vaisseausimplebase, notimplemented, blanc, testiii, skybox2 and skyboxtest. Some other loads are not stored. The downTexture and sideTexture handles beside them already have real names. The setup then calls glGenerateMipmap on whatever texture is currently bound, binds scratchE twice in a row, and sets its MAG filter to linear and its MIN filter to trilinear. None of that says that scratchE is the skybox. The lettered names give nothing away, and that is the whole problem.

I'll rename the fields by what they hold: shipTexture, trailTexture, whiteTexture, testTexture, skyboxTexture and skyboxTestTexture. I'm keeping them as plain ints on MatrixUtils rather than moving them into a texture registry or an enum. MatrixUtils already holds downTexture, sideTexture and blackholeSideTexture in the same style, so renaming matches the existing pattern and keeps the change mechanical. trailTexture is an odd fit, since it is loaded from notimplemented and RunnerScene binds it around the ship draws. I'll name it after the role it plays in SimpleShip, where it is bound before the model is drawn with culling turned off.

Every reference has to move at the same time, or the build breaks. That means the field declaration in MatrixUtils, the loads and skybox binds in SpaceRenderer, the two binds in SimpleShip, the fallback bind in SceneNode along with its comment naming scratchC, and the three trailTexture binds in RunnerScene. A project-wide search for "scratch" afterwards should turn up nothing. I'm deliberately leaving alone the doubled bind, the mipmap generation that depends on bind order, and the unassigned loads. Whether glGenerateMipmap actually reaches the skybox texture is a separate question, and the comment beside the call already draws attention to it.

There is no behaviour to test beyond "nothing changes." The things to pin down are that the project compiles, that each new name is assigned from the same drawable as the old letter, and that a quick run still shows the ship, the white captionless nodes and the skybox as before. If there is any test that checks the load order, it should still pass unchanged.